Tasks that make the plugin walk to or interact with scene objects (masts, wells, fires, workbench anchors) cast them to SceneEntity or Locatable before calling its helpers. These casts are noisy and can fail at runtime. The plugin's helpers should accept these objects as they come.

In TetherMastTask, `anchor` comes from `context.getLayout().findNearestObject()` as a TileObject. It is then cast to SceneEntity twice: once for `rennora.findObstacle` and once for `rennora.approach`. The other tasks do the same with SceneEntity and Locatable around `isBlocked`, `approach` and `interact`. These casts assume every TileObject or NPC also implements those interfaces. If one does not, the task throws a ClassCastException instead of walking or interacting. I think the cleaner fix is to have the plugin's `findObstacle`, `approach`, `isBlocked` and `interact` accept these objects directly, so that callers pass them without casting.

The plugin helpers' signatures and bodies probably change in a file I still need to check. I'll confirm that each overload resolves without ambiguity for TileObject and NPC arguments. Then I can delete the unused SceneEntity import here and the Locatable imports elsewhere. Behaviour in `listenersDay` and `deafEars` stays as it is. A test should confirm that passing a plain TileObject reaches `findObstacle` and `approach` without a cast exception.